The Joda-Time deserializer checks the BSON type against a bare literal 9, with a comment explaining that this is the UTC datetime type. That magic number is easy to misread and could drift from the BSON library's own definitions. The check should name the datetime type the library defines, with no change in behaviour, so the code reads clearly.

When the parser is a BsonParser, deserialize requires the current token to be VALUE_EMBEDDED_OBJECT and getCurrentBsonType() to equal 9. Otherwise it hands off to ctx.handleUnexpectedToken. If both checks pass, it wraps the embedded Date in a DateTime. The 9 is only explained by a comment. bson4jackson already exposes type codes in BsonConstants, and TYPE_DATETIME is the name for the UTC datetime type. Using it lets the code speak for itself, and the comment can go. I would rather reference the library's constant than define a private one here, because a private copy would still be a duplicated literal. While I'm in this code I'll also drop the redundant extra parentheses around the Date cast.

Behaviour should not change. This assumes TYPE_DATETIME is 9, and I should confirm that in the library version we depend on. The non-BSON branch stays as it is. A test should check three cases: a BSON datetime deserializes to the right instant; a BSON embedded object of a different type goes to handleUnexpectedToken; and non-BSON epoch millis still work.